MultiTypeHandler no longer builds against the current UserSettings and CallbackTarget. It still reads a settings field that now appears to go by another name, and it lacks the message hook that CallbackTarget now expects. It should compile again and behave exactly as before.

When input is not finished, the handler checks whether `activity.appSettings` is non-null with its flag equal to 1. If so, it calls `AppUtils.refreshState` and then posts `InputState(activity.gameId, 1)`. The flag is read as `settings.state`. UserSettings probably exposes that value as `ch` now. The name is unclear, so I need to confirm it is the same flag before switching to it. The null check, the comparison with 1 and the post that follows stay as they are.

CallbackTarget also seems to require a `handle(String message)` override for token failures. As far as I can tell, no kind of this handler ever requests a database token, so this class should never receive that failure. An empty override with a short comment saying why seems better than throwing or logging. I still need to check the other CallbackTarget implementers. A test should confirm that the refresh runs only when the flag equals 1 and that `handle` does nothing.